The dp-to-pixel conversion helpers are named as if they convert pixels to dp, but they actually multiply by display density and return pixels. That misleads anyone reading layout code at call sites. Rename them so the name matches what they do, with behaviour unchanged.

All three helpers take a value and multiply it by Resources.getSystem().displayMetrics.density. The Float and Int extensions round the result to an Int, and the top-level function returns a Float. The doc comment already says "Scales a size given in dp to pixels". So the math is right and only the name, pxToDp, is backwards. Call sites like margins, padding, divider insets and the default icon size for getDimension read as if they turn pixels into dp, which invites someone to "fix" them by dividing. I rename all three to dpToPx and leave the bodies as they are. Changing the math to fit the old name would break every layout.

Because this is a rename, every import of the extension and every call has to be updated. That includes the snackbar, the title/subtitle row, MoreFragment, the alert classes, the weekly schedule row, and probably further files. A comment in W2WAlert also mentions the old name and needs updating. I also tidy a couple of local names nearby. A test should pin down that 8f.dpToPx() equals 8 × density rounded, and that the Int and Float forms agree.